RequestSender is a process-wide singleton, and it keeps whatever Context is passed to the first getInstance call. When that Context is a screen, the singleton holds it for the life of the process, so the screen is never released after it closes. The singleton should keep only the application-wide context.

Today the private constructor stores paramContext directly in the context field. The request queue is already built from the application context, so Volley is fine. The problem is the context field itself, which keeps the original caller. If the first caller is an Activity, the static instance pins that Activity after it is destroyed.

I could make callers pass the application context themselves, but every call site would have to remember to do it. Normalizing in the constructor covers all of them at once. I'll store paramContext.getApplicationContext() in the field and update the field comment to say the screen itself is not kept. Later calls still ignore their context, as before. Anything that reads this.context and needs Activity-specific behavior, such as themes or starting screens without a new-task flag, probably deserves a look. A test should check that after getInstance is called with an Activity, the stored context is the application context.